The register menu-item logic in ShopTabActivity is hard to read. The lookup result is held in a one-letter variable, `s`, and the menu lookup carries a cast it doesn't need. The sibling activities have the same clutter. I want clearer names so the hide-when-zero rule is obvious, with the menu behaving exactly as it does now.

In onPrepareOptionsMenu, the code inflates shopmenu and calls CardCursorProvider.selectregister("dummy"). It stores the result in `s`, finds R.id.register and casts it to MenuItem, then hides the item when `s` is 0. Per the existing comment, menu.clear() runs first on each call, so the item comes back visible every time and is hidden only while the result is 0. Nothing here is broken. The name `s` just says nothing, and the cast is redundant because findItem already returns a MenuItem.

I'll rename `s` to `registerrows` and drop the cast. Both changes are purely cosmetic. The comparison stays `== 0`, setVisible(false) stays in the same branch, and the comments stay as written. MainActivity and CopyOfMainActivity repeat this pattern with `s` and `item2`, so I'll rename those to `registerrows` and `reg` to keep all three consistent. There is no new behaviour to test. It is enough that the menu shows when the result is nonzero and hides at 0, just as before.